Raffle announcements currently hand their rows one loose applicant shape: a plain string id and a generic link, whatever the announcement's kind. For the win and wait kinds, the rows and everything behind them should receive the app's own applicant models instead: the winner applicant with its winner result, and the waiting applicant with its waiting result, both with typed announcement-master ids. Offline-payment wins and losses can keep the current shape. A waiting announcement and a winning announcement must still both appear in the News list, and writing the cache back out must still produce the same JSON.

Right now `RaffleResultsModelAdapter` reads `applicant { id <resultName> { id } }` and always builds a `RaffleDetails(id, link)`. `ResultItemAdapter` then casts the content to that single `RaffleResultsModel` for all four raffle typenames. Win, offline-payment win, lose and wait are distinguished only by which field name the adapter reads (`resultName`), not by the data they carry. As a result, code that wants a `WinnerApplicant` or an `Applicant` for the win or wait kind has nothing to work with except a bare string id.

I want each result item to say exactly which applicant it holds. So I am making `RaffleResultsModel` generic in its details. `ResultItemWithStatus` carries `RaffleResultsModel<WinnerApplicant>` and `ResultItemWithCount` carries `RaffleResultsModel<Applicant>`, while `ResultItemWithPayment` and `ResultItemWithRule` stay on `RaffleDetails`. Their links come from `offlinePaymentWinnerResult` and `loserResult`, which have no dedicated model. One option is a sealed interface over the three applicant shapes. That would mean changing `Applicant` and `WinnerApplicant` themselves, which I would rather not do. Converting at the row instead would spread parsing knowledge outside the adapter. The generic parameter keeps the adapter as the one place that knows the wire shape.

The adapter becomes `Adapter<RaffleResultsModel<*>>` and holds the parsed details as `Any?`. After reading the applicant object, it still fails with `missingField` when the id is absent. It then branches on `resultName`: "winnerResult" wraps the id in `AnnouncementMasterId` and builds a `WinnerApplicant`, "waitingResult" builds an `Applicant`, and anything else builds `RaffleDetails`. A null result stays a null link in every case. `toJson` does the reverse: it pulls the raw id and the link out of whichever shape it is given and writes the same `applicant { id, <resultName> }` structure, so round-tripping through the cache is unchanged. The casts in `ResultItemAdapter.fromJson` become unchecked generic casts. They only hold if `resultName(typename)` lines up with the typename branches. The `else` branch there builds `ResultItemWithCount` as `RaffleResultsModel<Applicant>`, so I still need to check that `resultName` sends unknown typenames to "waitingResult". If it does not, a `RaffleDetails` would sit under an `Applicant` type and fail only when a row reads it.

The rows read `details.link` today. To avoid touching each row, I am adding `link` extension properties on `Applicant` and `WinnerApplicant` that return `waitingResult` and `winnerResult`. I am also adding `WaitingResult` and `WinnerResultModel` aliases for `RaffleLink`, so the result fields share the `{ id }` link type the rows already handle. The row file then only needs to import `app.api.link`. It is worth a look at whether any other code pattern-matches on `RaffleDetails` for win or wait items, since that would now silently miss.

The kdoc on `RaffleResultsModel` should say that the win and wait kinds carry their own applicant type. The per-item comments already name which result each `link` comes from, and they stay accurate.

For the test, I want a wait announcement that goes through the whole path next to the existing win. I will add a `ShopifyAnnouncementRaffleWait` entry to the fake server's first customer, with an applicant that has a `waitingResult`. Then I open News and assert that "Winter sale", the wait title and "You won the raffle" all show. That covers both the `Applicant` and the `WinnerApplicant` branches, the extension `link` reads in the rows, and the casts in the item adapter. Any mismatch among those would throw or drop a row.